The accessors on the application object that activities use to pass state between screens have misleading names. The current feed item is fetched with getProfile, the page info with getVideoInfo, and the signed-in user with getSettings. Each screen also names its page field differently (appConfig, session, link, appSettings). This makes the code hard to follow and easy to misuse. The names should say what each value actually is.

In FeedVideo, onCreate pulls three values off AppApplication. videoItem comes from getProfile, the AppCache field appConfig from getVideoInfo, and userProfile from getSettings. After a Facebook login the user is written back with setSettings before postComment runs. None of these names describe the data. "profile" is a feed item, "videoInfo" is page data that link and status screens also use, and "settings" is the logged-in User. I rename the accessors on AppApplication to getFeedItem/setFeedItem, getPage and getCurrentUser/setCurrentUser. I could keep the old names and add aliases, but two names for the same thing would keep the confusion alive, so I replace them outright.

I also rename this file's AppCache field from appConfig to page, so every screen uses the same word. I will check that FeedVideo doesn't use appConfig elsewhere, and keep the comment-posting flow after login unchanged. The same rename has to reach FeedImage, FeedDetailLinkActivity (including its setProfile call before launching LinkActivity), FeedDetailStatusActivity, PagePostsFragment, and probably every other caller, since the old methods go away. The compiler will flag any missed call site. There's no behavior change. A useful check is that opening a video post still shows the same item, and that logging in to comment still stores the user and posts the comment.